In the email-sending code, `sendSuccess` takes two parameters called `folder1` and `folder2`. They actually hold the "exceljh" and "excelxx" Excel paths. The generic names make it easy to swap them at call sites or misread which field each one fills. Give them names that say what they carry, with no change in behaviour.

`sendSuccess` sets `sendState` to 2 and shows the loading dialog. It then builds `postEmail`, adding email, cpemail, and each of the two Excel paths only when the value is non-empty. `folder1` goes into "exceljh" and `folder2` into "excelxx". Nothing in the names `folder1` and `folder2` tells a reader which key each one fills. I'll rename them to `excelJhFolder` and `excelXxFolder` so each name matches its request key. Java passes arguments by position, so callers do not change. The empty-string checks and the keys stay exactly as they are.

This fits the other renames going on across the invoice screens, such as `userToken_new` becoming `userToken` and `adapter2` becoming `historyAdapter`. All of them are meant to leave behaviour untouched. I'll still check the callers to confirm the first Excel argument really is the jh folder, so the new names don't mislabel the values. A test should assert that each non-empty path lands under its own key and that an empty one is left out.